The customer list screen is written against short, unclear identifiers for its base class, its action-bar call, its screen-transition helper and its network request, listener and parameter types. Nobody can tell what the class extends or which methods are being overridden. The same problem affects the other activities. The screen should use the standard AndroidX activity and Volley request types with their ordinary method names, and descriptive helpers for transitions and the request queue. That makes it readable and maintainable. Behaviour must not change: same endpoint, POST method, parameters, action-bar hiding and back handling.

Right now the activity extends a class called `j`. In onCreate it calls `s().f()`. Both the back-arrow click and `onBackPressed` call `finish()` followed by `x.l(this)`. `loadCustomers` builds a `g_2` request with method 1 against the phone endpoint. Its response handling sits in `o.b_2.a(Object)` and its empty error handler is `o.a_2.a(s)`. Parameters come from an overridden `p()` returning `a_2.r("FUNCTION","SHOW")`. The request is queued with `x.L(this).a(request)`. None of these names say anything, and the sibling activities (delivery, add-admin, factor-shop) use the identical pattern.

From how they are used, these map to well-known APIs. `j` is the support activity base, and `s().f()` is getting the support action bar and hiding it. `g_2` is Volley's `StringRequest`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and `p()` is `getParams`. I'll switch to the real types and method names: `AppCompatActivity`, `getSupportActionBar().hide()`, `StringRequest` with the named listener callbacks, and `getParams`. The project-local helpers get descriptive names. `AppHelper.afterFinishActivity` replaces the post-finish call, `AppHelper.getRequestQueue(...).add(...)` replaces the queueing call, and `AppUtils.mapOf` replaces the parameter-map builder. Those helpers are shared across activities, so they need to exist with exactly those signatures. I'll check that `mapOf` returns a mutable map, because the add-admin screen calls `put` on the result.

I'm deliberately not rewriting `loadCustomers` itself. The listener stays raw, with the `(String)` cast. The method stays the literal `1` rather than a named constant. The odd `String.valueOf(response).equals("0")` whose result is discarded stays, as does making `warningText` visible on every response. Changing any of that would alter behaviour in what is meant to be a naming-only pass.

Overrides are the main risk. If `getParams` or the callback names don't match the real supertype signatures, the anonymous subclass silently stops overriding. Requests would then go out without `FUNCTION=SHOW`, or responses would be ignored. The `@Override` annotations catch this at compile time, so a clean build is the primary check. `getSupportActionBar()` could return null under a no-action-bar theme, just as before. A useful test launches the activity and stubs the request queue. It should assert a POST to the same URL with exactly `FUNCTION=SHOW`, confirm the action bar is hidden, and confirm back press finishes the activity.